When the phone already has a saved network with the same SSID as the target, for example from before the router's password changed, the soft-AP setup flow can enable that old entry instead of the one it just saved. The phone then joins with the wrong credentials. The flow should always connect using the configuration it just created.

In SoftApDeviceApActivity the code builds an open WifiConfiguration for targetSSID and passes it to addNetwork, ignoring the result. It then loops over getConfiguredNetworks and enables the first entry whose SSID equals targetSSID. If an older entry with the same SSID is already saved, it may come first, and that stale entry is the one enabled. The fix is to keep the id that addNetwork returns and match on networkId instead of SSID. I keep the SSID null check. I could drop the loop and call enableNetwork on the id directly, but matching inside the loop keeps the existing disconnect/enable/reconnect shape. One edge case: if addNetwork fails it probably returns -1, and then nothing in the list matches, so nothing is enabled. That seems better than enabling a stale entry.

The same pattern exists in SoftApWifiActivity and SoftApConnectingActivity, so those get the same id-based match. The comment in the connecting activity needs updating to say it enables the entry just added. Tests should save an old entry for the home SSID with an outdated password before the flow runs. They should then assert that the last enabled configuration carries the password entered on the first screen.